The coupon list fragments register for coupon-update notifications with their host activity (CommonCouponActivity or MyCouponActivity) every time they attach, but they never unregister. Each time a fragment is detached and attached again, another listener piles up. The activity then keeps calling fragments that are no longer attached and keeps them alive. Fragments should stop receiving update callbacks once they detach, so that each attached fragment is notified exactly once.

Right now onAttach in CommonCouponDownloadedListFragment passes this::updateListItem to addCouponsUpdatedListener on whichever activity hosts it. Each evaluation of a method reference yields a fresh object, so even with a remove method on the activity I could never hand back the same instance. The activity's list would only grow. The activity-side comments even say listeners are only ever added, one more entry per attach. onDetach currently only nulls the interaction listener. So after a detach, the activity still notifies a detached fragment whose updateListItem may touch views or adapters that are gone. A reattach produces duplicate notifications.

The fix is to hold each listener in a final field, created once per fragment, and to register and unregister that exact instance. I need two fields, because the two activities use different interface types: CouponsUpdatedListener and CommonCouponsUpdatedListener. Both activities need a remove method. ArrayList.remove works by equals, and for lambda instances that means identity, which the stored fields satisfy. In onDetach I check getActivity() with the same instanceof branching as onAttach. I do this before the fragment is fully detached, so getActivity() should still return the host. CommonCouponListFragment has the identical pattern and gets the same treatment. A test should attach, detach, and reattach a fragment, then fire an update and assert that the fragment's updateListItem runs once and the activity's listener list holds one entry.